The login card watches the user state, but the login flow's Loading and Error results go to a separate event flow. So pressing "Войти" shows no progress indicator and a failed login shows no "auth error". Login progress and failures should appear on the same user state as the logged-in session.

Right now `LoginCollector.collect()` sets `CashbackResult.Loading` on `viewModel.eventFlow` before collecting the repository's login flow through `ResultCollector(viewModel, 1)`. A thrown exception becomes `CashbackResult.Error(e)` on that same `eventFlow`. The stored-session path in `TimestampChecker` now publishes its `Success` to `userState`, and the login card collects `userState`. So the card never sees the loading or error that `LoginCollector` emits. The fix is to point both writes at `viewModel.userState` and update the KDoc to match. I am not adding a bridge from `eventFlow` to `userState`, because one state per concern is simpler to observe.

`StateCollector` is being moved off `userState` at the same time, and `LogoutCollector` off `events`. `StateCollector` goes to `locationState` and `LogoutCollector` goes to `searchQueryState`, so they don't overwrite the login state. I still need to check that `ResultCollector` with tag 1 sends its success and error to `userState` too. A test should check three things: the progress indicator replaces "Войти" while the call hangs, a wrong code shows "auth error", and a right code leaves `Success` with the phone as `username` in `userState`.